Loading a resource through our resource loader helper forces every caller to handle a checked IOException. A demand load through the resource set instead reports failure as an unchecked WrappedException. The helper should fail the same way, so callers such as the facet commands can use it without catch blocks.

Right now `ResourceLoader.load` obtains the resource via `obtain` and, when it isn't loaded yet, calls `resource.load` with the resource set's options. It declares `throws IOException`. The command classes that resolve facet resources, like `FacetAssignmentCommand.loadResource`, work inside EMF command code where a checked exception is awkward. EMF's own demand load through `ResourceSet.getResource` already turns load failures into `WrappedException`. I'll catch the IOException around the load, rethrow it wrapped, and drop the `throws` clause. That matches EMF and avoids inventing a new exception type or returning null, which would hide the failure.

Callers that currently catch IOException from `load` will no longer compile, so I need to check them and remove those catches. The already-loaded path is unchanged and skips the load. I'll update the javadoc. A test should cover two things: a successful load returns the loaded resource, and a missing or unreadable file yields a WrappedException whose cause is the original IOException.